The ViewBinding classes reference butterknife.internal.DebouncingClickListener, a class the ButterKnife library does not appear to provide. As a result they probably fail to compile or link. The click bindings must resolve against the library's real debouncing listener so the screens build and their buttons keep ignoring rapid repeat taps.

In ShotDetailsFragment_ViewBinding, the emotion_send view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The import and the type name don't match ButterKnife's internal class, which is DebouncingOnClickListener with the same abstract doClick(View) contract. So the fix is to rename the reference and keep the override body exactly as it is. Writing a local shim class with the wrong name would also work, but it would duplicate library behaviour and hide the real mismatch, so I won't do that.

The same wrong name shows up in many sibling bindings: SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity, AnswerActivity and others. Each needs the same import and constructor change, and I still need to grep the rest of the project for leftover uses. A build is the real test. Beyond that, a quick check that a tap still reaches the handler exactly once during a rapid double tap would confirm the debouncing still holds.